On the business selection page of the publish flow, we don't log which option the user picks, goods or tasks. Product needs a click event that records the chosen link type (goods as 1, tasks as 2) so it can measure how each is used.

PublishLogger already reports publish-flow interactions by building a ClientEvent.ElementPackage with action 897. It attaches extra data as a JSON string in params and then calls EventLogger.logShowEvent or logClickEvent with page 3. Nothing yet covers the pick on the business selection page. So I'll add a static method that takes the type as an int. It puts the type under "link_type" in a JSONObject and sends it as a click event. I'll follow the existing reportEntranceClick pattern rather than invent a new action code, because analysts probably filter by 897 and tell events apart by params.

JSONException is caught and logged through KLogger, so a bad put never breaks the UI; the event would then go out without params. There is no content package, so I pass null. The caller on the selection page still has to invoke this with 1 or 2, and that wiring needs a look. A test should check that params holds link_type with the exact int passed in.